The friend-list parser in JsonUtils names its result list `patients` and uses one-letter locals such as `f` and `c`, likely left over from copied code. The names should say what the code holds, friends and chats, so the methods read clearly and are easier to maintain. Parsing behavior must stay exactly the same.

Right now parseFriendListFromStr builds a list of Friend objects but stores it in a variable called `patients`. Each parsed element goes into a local named `f`. In parseChatListFromStr the parsed Chat is held in `c` before it is added to `chats`. Nothing is broken at runtime. The names just mislead: a reader of the friend parser could think it deals with patient records. This is a pure rename with no change in logic. `patients` becomes `friends`, `f` becomes `friend`, and `c` becomes `chat`. The blank check, the skip-and-continue branch, the null check before adding, the JSONException handling and the return of the list all stay as they are.

The warning message in the catch block still says "patients parse". Changing that text would change log output. Some monitoring may depend on it, so I'm leaving it alone for now and I'll take a separate look at it. All the renamed variables are local, so no callers are affected. Existing tests that parse friend and chat arrays should pass unchanged.